TestsMultiChoiceViewGroup still casts explicitly when it takes a value out of a generic collection: the recycled view pool, the selected-id iterator, and the answer-option iterator. The element types are already declared, so these casts only add noise and hide the real types from readers. Clean them up so the code reads clearly, with no change in behaviour.

In three places I cast a value that already has the right static type. When refilling choicesContainer from the pool, I cast recycledViews.get(k1) to BbAnimatedMultipleChoiceView. In the answer-state check, I cast the result of iterator.next() to String. When collecting correct options, I cast optionIterator.next() to AnswerOptionBean, even though optionIterator is declared as Iterator<AnswerOptionBean>. The casts are harmless at runtime, but they suggest the collections are untyped. That invites someone to loosen the types later without noticing.

The fix is to drop each cast and rely on the generic types. For the answer options, the Iterator<AnswerOptionBean> declaration is right there. For recycledViews and the selected-id iterator, I need to confirm they are declared as List<BbAnimatedMultipleChoiceView> and Iterator<String>. If either is raw, removing the cast won't compile, and I'd have to add the type parameter at its declaration. I could also rewrite the loops as for-each. But the pool loop removes elements while walking the indices downward, so I'll leave the loop shapes alone. No test should change: the same views get re-added, and the same ALMOST state and correct-option list come out.